The game-flow class E refers to texts, the saved-game record store and the on-screen command labels by bare numbers and repeated string literals. The record store name "ATRG" appears four times, and text ids such as 21, 22, 23, 30–37 give no hint of what they show. This makes the menu, level-start, death, win and pause screens hard to read and easy to break when the text table changes. I want E to use the same shared named constants that Menu, Text, PopupMenu and Snd are moving to, with unchanged behaviour.

Right now initSceneE builds each screen with calls like initMenuScene(8, 0, 1, 21, ACTION_LOUSE_TO_MENU, 22, ACTION_TRY_AGAIN) and parseText(34, 0). The reader has to know the text table by heart to tell that 1 is the project title, 21 the "menu" softkey and 22 the "start" softkey. The in-game overlay has the same problem. It renders ids 23, 19, 21 and 18 for pause, magic, menu and back. The saved game is checked, written and read through the literal "ATRG" in initSceneE, saveGame and loadGame. A typo in any one of those places would quietly split the save into two stores.

Menu now implements the Const interface. Menu uses the names T_PROJECT_NAME, T_CMD_YES, T_MENU_EXIT and RS_SETTINGS in place of its own literals. E extends Menu, so it inherits those constants with no extra import. The clean fix is to swap each magic number in E for the matching Const name and to use RS_GAME for the game record store. That keeps E consistent with PopupMenu, which now uses Const.T_CMD_BACK for the same back label E draws in the pause overlay. I'd rather not define local constants in E. That would create a second source of truth next to Const, which is exactly what the other files are getting rid of.

The mapping has to follow each call's current meaning, not its position. In initMenuScene the third argument is the title and the fourth and sixth are softkey texts. The other arguments are actions, state ids or other non-text values and must stay as they are. The STATE_START_LEVEL call is the subtle one. Its last argument, 5, is the action for the right softkey, and that action is STATE_PLAY, not a text. So it becomes STATE_PLAY, while 22 becomes T_CMD_START. I need to check that STATE_PLAY really equals 5, or the start button would change where it goes. The title of the main play menu also uses T_MENU_NEW_GAME, because it currently passes 5. I keep that as is, even though it looks odd.

For the level-start message, ids 30, 31 and 32 are the timed, kill and last-level messages. The choice still depends on iLevelIndex < 20 and iLevelType == 0, and those checks don't change. Ids 33, 34 and 37 are level end, try again and win. The main-menu content ids 2, 4 and 5 are continue, load and new game. addSceneContent takes a short, so each T_MENU_ constant must be declared in a way that fits the (short) slot without a cast. That is probably true if Const declares them as short or as small compile-time int constants. I need to check how Const types them.

The other screens have to move together with this one. Menu's image array now uses IMG_COUNT, and Snd's players array uses SND_COUNT. Text now switches on T_SOUND_UNIC and T_DIFF_UNIC instead of CHAR_CR and CHAR_SPACE. Those are Const's job, though, and E only needs the text and record-store names to exist with the old values.

Nothing should change at runtime, so the test is a regression check. On a fresh install with no "ATRG" store, the game goes straight to STATE_MOVE_TO_START. After a save, the Load entry appears. Continue shows only while bGameContinue is true. The level-start, death, end, win and pause screens each show the same titles, softkeys and messages as before. The start softkey on the level-start screen still enters play. Finally, a save written before this change still loads, which confirms RS_GAME is exactly "ATRG".